Several Robolectric test classes each carry their own copy of the same setup. The player tests build their own launch intent for a media item, including a "nativeBrowserCall" extra that the media list's own intent probably does not carry. Three classes repeat how to open the download screen from the list and wait until it shows the stream's two variants. Dialog picking lives with the media-list helpers although the download and player screens use it too. I want one shared, accurate way to launch these screens from the tests, so they match what users actually trigger and stay consistent.

Today the player test builds its launch intent by hand. The private helpers take a MediaItem: play(item) forwards to play(item, -1), and play(item, resumeTime) creates an ACTION_VIEW intent for PlayerActivity and adds "resumeTime" only when the value is at least zero. The three-argument start(...), which the other overload forwards to, then fills the intent with Utils.fillIntentWithMediaItem, adds "nativeBrowserCall" true and the "mediaId", builds the activity and waits on a condition. The "nativeBrowserCall" flag is the odd part. The tests say they start the screen "as the media list does", but that flag probably marks a different entry point. So the player may run down a path that the list never takes.

The shared PlayerScreen helper is the right home for this intent. PlayerAnalyticsTest already starts the player through that helper. A single intent(MediaItem) there will create the ACTION_VIEW intent against the application, fill it from the item and put the "mediaId". It deliberately leaves out anything the list has stored for the item. Callers that need a stored position add "resumeTime" themselves, as resumesFromTheStoredPosition will do with 5000. That is clearer than a sentinel of -1 in a helper's signature.

In this class the helpers will then take an Intent rather than an item. play(intent) hands off to PlayerScreen.play, which starts the screen and waits until the player plays, and keeps the controller and activity. start(intent, until) keeps the custom wait that aBadUrlShowsTheError and asksWhereToStartAnEventPlaylist need. Those two tests wait for the error toast and the start-position dialog. Utils then has no caller here, so its import goes.

The download-while-playing test repeats the same code as DownloadsTest and DownloadActivityTest. Each one builds DownloadActivity from the list's next started intent, finds the variants list and waits for exactly two rows. That belongs next to longPress in MediaList, returning the ActivityController. Callers can then pause or destroy it, and this test uses only get(). The dialog picker is not really about the media list, so it moves to the general Screens helper. PlayerAnalyticsTest also gets a button click helper there. In this test, once a variant is clicked and "Download & Play" is picked, the player is started from the download screen's next started activity through start(...), waiting until player() exists. That replaces the inline build and wait.

For edge cases, the bandwidth throttle still has to come after the download screen reaches two variants and before the click. Otherwise the start trigger may not be pending while the download runs, and assertFalse(player().isPlaying()) would stop meaning anything. The resume test relies on "resumeTime" surviving on the intent. The bad-URL test has to keep waiting for the toast, not for playback.

The tests themselves pin down the behaviour. The player launched with the list's intent plays, resumes at 5000 ms showing "00:05", and shows MEDIA_ERROR_NETWORK_BAD_URL for a bad address. An event playlist still asks where to start. The download-and-play flow waits paused until its trigger, then continues after pause and resume. The other classes must behave the same with the shared helpers. Other users of MediaList.pick need a look, because they would break once it moves.